The composable lambdas in this code call the Compose runtime through one-letter accessors on ComposerImpl, such as B() and P(), and comments are written around those letters. A reader has to guess that B() asks whether the composer may skip and that P() skips to the end of the current group. These calls should use the runtime's readable names, getSkipping() and skipToGroupEnd(), wherever they appear, so that the skip logic can be read and checked without translating each call.

Each case of CloseIconLambda's invoke casts the first argument to ComposerImpl. It then tests whether the change flags in the second argument, masked with 0xb, equal 2 and whether composer.B() returns true. If both hold, it calls composer.P() and renders nothing. Cases 1, 2 and the default do this and nothing else. Case 0 goes on to build and cache the close icon when it does not skip. The comment above case 0 explains the mask with examples (2 and 6 can skip, 3 and 10 never do), but it names B() and P(), which tells a reader nothing.

I am renaming the calls and keeping the logic. B() becomes getSkipping() and P() becomes skipToGroupEnd(), in all four cases here. The same pattern appears in FilterSheetContent, IconContent, ReceiveUrlContent and BookmarkNavContent, and ReceiveUrlContent's m() reads become consume(). Doing all of them together keeps the naming consistent across the project. I could instead add comments beside the short names, but that still leaves every call site unclear, and it is the kind of comment that drifts from the code. The comments that mention B() and P() must be updated in the same step so they match the calls.

The risk is a mismatch. ComposerImpl has to expose getSkipping() and skipToGroupEnd() with the same behaviour B() and P() had. If any remaining caller still uses the old names, the build fails and I have to rename that caller too. That needs a project-wide search, since other files change as well. The mask value, the comparison with 2 and the order of the branches must stay exactly as they are. A test should check that a changed value of 2 with skipping enabled calls only skipToGroupEnd(), and that 3 or 10 always runs the body.